The group event details screen does more than the agreed scope for this feature. Besides the name, date, privacy, course and invited friends, it shows a line naming the event's owner. Also, when the owner taps delete, a yes/no "are you sure" dialog appears before anything happens. The screen should show only the name, date, privacy, course and invited friends with their answers. For the owner, delete should remove the event straight away and return to the calendar. The screen and its tests should describe the same behaviour.

Today the details fragment fills in the date and privacy, and when the session has an owner it also finds the event_owner TextView and sets it to the event_owner string with the owner's first name. Only the owner sees the edit and delete buttons, because of the isOwner check that compares object ids. Delete opens an AlertDialog with are_you_sure and event_delete_message. Only its positive button calls showProgress and posts DeleteSessionEvent.OnStart with a DeleteSessionModel built from the session and user ids.

I want to drop the owner line entirely rather than hide it. I also want the delete listener to do directly what the positive button did: show progress and post the same event. That keeps the deletion flow, the toast and the navigation back to the calendar unchanged, and removes only the confirmation step. With the dialog gone, the AlertDialog import is unused and comes out. The class comment should stop listing the owner among the things shown. The isOwner check stays as it is, because it still controls who sees edit and delete.

Outside this class, the event_owner view in the layout and the event_owner, are_you_sure, event_delete_message, yes and no strings probably need a look. They can go if nothing else uses them, but the yes/no strings are likely shared. One edge case is a double tap on delete: nothing now stands between the tap and the post, so I should check that showProgress blocks further input. The group events test should stop asserting the owner text. It should click delete and then expect the calendar and the event_deleted toast directly, with no dialog button press in between.